When a ContactResponse is passed through a Parcel, for example between activities or across a configuration change, its enabled state is lost. The restored contact always comes back disabled. Contacts need to keep their enabled flag when parceled, so screens see the real state.

ContactResponse implements Parcelable. The writeToParcel method currently writes each boolean as a byte, ending with favorite, ignoreCheck and primary, and the Parcel constructor reads them back in that same order. The class has an enabled field, but it is neither written nor read. After a round trip through a Parcel it stays at the Java default of false, whatever the original held.

The fix is to write enabled as one more byte after primary and read it back at the same point in the constructor. Putting it at the end keeps the order of every existing field, and the read order must match the write order exactly. Parcels are not a persistent format, so adding a trailing field should not break anything stored. I should check whether clone or a copy helper also skips enabled. A test should parcel one contact with enabled true and one with enabled false, unmarshal both, and check that the flag and the neighbouring booleans survive.